Cloud registration breaks for user names with non-ASCII characters such as "Jürgen". After registering, the cloud status reports a mangled user name. Registration and status over the JSON connection should keep such names intact, and the panel tests should cover this.

HTTPRequest sends the request body with DataOutputStream.writeBytes, which keeps only the low byte of each char. A "ü" therefore never goes out as valid UTF-8. The response is read through an InputStreamReader with the platform default charset, so even correct UTF-8 coming back can be decoded wrongly. JSON is UTF-8, so I write the body as data.getBytes("UTF-8") and read the reply as UTF-8. I also fix the comment that still says the platform default charset is used. Setting a global default charset would be the other route, but it depends on the machine. The fix has to handle both directions, because a correct send alone still gives a mangled result on a non-UTF-8 platform.

In PanelCommandsTest.cloudRegistration I keep the shell checks. I then open a JSONConnection on the panel's plain and secured ports, register "J\u00fcrgen" and assert that cloudStatus returns exactly that string under result.user. That covers the full round trip.